The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not compile. They need to point at the real id constants so the bindings build and find their views at runtime.

In DialogInformBinding.bind, each lookup inside the `missingId` block first sets `id` to a constant read from `R.ViewId`. It then calls `ViewBindings.findChildViewById` and breaks out if the view is null, so the failure can name the id that was missing. The three ids are img_cross, list_teachers and tv_title. Resource ids for views normally live in the nested `id` class of `R`, so `R.ViewId` probably resolves to nothing. The fix is to read each constant from `R.id`. I am not adding a wrapper or alias class, because the binding should use the generated resources directly.

The same pattern runs through many other bindings, including ActivityChatBinding, AskTryDialogBinding and BatchesAdapterBinding. BatchesAdapterBinding uses the fully qualified `com.contentamoeba.connect.R`, so I keep that qualifier and change only the nested class. One comment in ActivityChatBinding mentions `R.ViewId`, and it needs updating as well. A useful test inflates each layout and calls bind, expecting no NullPointerException about a missing view id.